Marketplace cards in the gallery show product descriptions as raw text, so any HTML markup in a description appears as literal tags and entities. Descriptions should show as formatted, readable text so the listings look clean to users.

In GalleryAdapter's bind step, each card sets heading.text to item.productName and description.text straight from item.productDescription. Descriptions that come back with HTML markup therefore show their tags and escaped entities verbatim. The project already has a TextFormatter helper under utils.base64 with a parseHtmlString function, probably used elsewhere for the same purpose. Reusing it keeps HTML handling in one place. Calling Html.fromHtml inline here would add a second, version-dependent code path in the adapter.

I'll only pass the description through parseHtmlString. The product name stays as plain text. The thumbnail and Picasso handling are left alone. I still need to check what parseHtmlString does with an empty or null description, and whether it returns a Spanned that the TextView accepts directly. A test should pin down that markup like bold tags or entities renders as formatted text, not literal tags, and that plain descriptions come through unchanged.